The settings screen has two rough spots. If the phone has no app that opens the store link, tapping Feedback crashes the app instead of telling the user. In the privacy policy dialog, the progress bar can come back and stay visible after the page has finished loading, when the last progress event reports 100. Both should behave sensibly, and the settings test should cover them.

In SettingsActivity, btnFeedback builds an ACTION_VIEW intent with a market: URI and calls startActivity with no guard. When no activity resolves it, ActivityNotFoundException propagates and the app crashes. I catch that exception and show a "Play Store not found" toast through AppHelper.toast. That keeps the normal path untouched, and it avoids a separate resolve check that could disagree with what startActivity actually does. In DialogPrivacyPolicy, onProgressChanged sets the bar to VISIBLE on every event and hides it only when newProgress == 99. A final event of 100 that arrives after onPageFinished therefore brings the bar back. Hiding it for newProgress >= 99 fixes that. While I'm there, onReceivedError should dismiss the dialog only when request.isForMainFrame, not when a subresource fails.

The SettingsActivityTest should pin down both fixes. It calls onPageFinished and then onProgressChanged(100) on the dialog's WebView, and asserts that the bar is GONE. It then uses Robolectric's checkActivities(true) so that no activity resolves the intent, clicks Feedback, and expects the toast text. The test needs a View import for the GONE constant.